Error states for the empty/error view are passed around as bare numbers 1 to 4, both inside SimpleEmptyErrorView and in callers like AlbumRecordCenterActivity that check for "4". This is hard to read and easy to get wrong. The wanted outcome is that every site refers to the states by meaningful names, with behaviour unchanged.

SimpleEmptyErrorView defaults mCurrentErrorState to 3 and switches on the literals 1 to 4 to choose the image and text: no network, timeout, request error, empty data. Values outside that range leave the display unchanged. AlbumRecordCenterActivity compares errorState and getCurrentErrorState() against 4 in two places. It decides the "新建录音" button text and whether retry opens the recorder or calls refreshData(). Only comments tie these numbers to their meanings, so a renumbering or a typo would quietly break the recorder branch.

The view implements EmptyErrorWare, which the activity does not yet import from the xrecyclerview package. I use constants on that interface so the view and its callers share one definition instead of each keeping private copies. The constants need the same values 1 to 4, or out-of-range behaviour and any stored state would change. The interface definitions still need a check. A test should show that each state picks the same image and text as before, and that the empty state still drives the new-recording button and the recorder on retry.